When the sticky-header adapter is attached to a RecyclerView more than once, every attach stacks another sticky-header decoration, so the header is drawn several times. Re-attaching should leave exactly one sticky header. Separately, the shared data list starts out null and subclasses cannot fill it. It should begin empty and be fillable by subclasses.

Right now `onAttachedToRecyclerView` in `StickHeaderAdapter` builds a new `StickHeaderItemDecoration` on every call and adds it. Nothing ever removes the earlier one, so each re-attach adds another decoration and another drawn header. I'll give the adapter a single decoration, created once in a final field. On attach I remove that instance and then add it back, so attaching the adapter again still leaves one copy on the view. I prefer this to tracking attach state with a flag: removing a decoration that isn't present should simply do nothing, so a first attach and a repeat attach go through the same path. `EditScheduleAdapter` builds its decoration the same way, so it needs the same fix.

`mData` is private and has no initializer, so until something assigns it, it is null. Subclasses are the ones meant to fill it. I'll make it protected and start it as an empty `ArrayList`, so code reading it before data arrives sees an empty list rather than null. A test should attach the same adapter to one RecyclerView twice and check that it holds a single `StickHeaderItemDecoration`. It should also check that a fresh subclass starts with an empty, non-null `mData`.